The call-history adapter still points at the `ActivityUtil` helper under `app.util`, but that utility class is being renamed to `ActivityUtils` across the project. Until its references are updated, this adapter no longer compiles. It should resolve the hosting activity through the renamed class, with call-permission behaviour unchanged.

When a call-history item starts a call, the adapter returns early if `PluginGate.isPluginAvailable` passes. Otherwise it builds a `PermissionRequester`, gets the `FragmentActivity` from the item view's context through the static `ActivityUtil.getActivity`, and requests call permissions. It passes `type == 2` and a callback that hands `type` and the result to `onPickerResult`. The only need here is that the helper class is now named `ActivityUtils`, so the import and the single call site must follow. The method name `getActivity` and its signature probably stay the same, though I should confirm that in the renamed class.

I am not adding a local wrapper or reaching the activity some other way, since that would spread a second lookup path. A plain rename keeps the logic as it is. Other users of the old name in the project still need a search. A test should check that tapping an item still reaches `requestCallPermissions` with the right activity and the same `type == 2` flag.